The lock-order dialog no longer fits the rest of the app. The goods-entering view model, the shared adapters and helpers, and the image picker and compressor we depend on now use different method and type names. The dialog still calls the old helper layer. It should work against the current APIs, with the same behaviour as before: load recycle staff, page and show remark/voucher images, let the user pick and compress new images, and upload them as "凭证". Screens that lock goods go through this dialog, so it has to build and behave correctly.

Right now the dialog goes through a wrapper layer for image picking. PictureHelper.create returns a PictureBuilder, PictureHelper.obtainResults reads results, and RequestCodes.next() is passed into openPicker. It also calls view-model methods named loadRecyclePerson, submitCertificate and setupPaging, and fills the remark adapter with setItems. The neighbouring activities are being moved to the current names: loadData and bindEvents, LockCallback, loadDataRecyclePerson, loadTypes. This dialog has to follow. Otherwise it calls APIs that no longer match, and the project stops building around it.

For the picker I'll talk to PictureSelector and PictureSelectionModel directly rather than keep a wrapper, because the wrapper is what's out of date. The call chain becomes openGallery(mediaType) plus the library's own option names. setFilter becomes setSelectLimitTipsListener(SelectionFilter()), setSelectionFilter becomes setSelectFilterListener, setCamera(false) becomes isDisplayCamera(false), and the count setters become setMinSelectNum and setMaxSelectNum. The old option list doesn't map one to one. So I'm choosing a set deliberately: preview image, zoom preview, GIF, original control, auto and looping video play, and a max-select mask. The old compress, crop, custom camera and click-sound toggles are dropped. applyAnimationMode takes a PictureSelectionModel, and MODE_NONE uses forResult(188) in place of forResultCode. The comment says animationMode is fixed at 3, so the real path stays forResult(pickLauncher) and ends in onPickResult.

One thing I want to fix on the way is the first argument to openPicker from onRemarkItemClick. It is the mediaType fed to the gallery, yet it currently receives RequestCodes.next(), which is a request code and not a media type. Passing SelectMimeType.ofImage() gives the gallery a real image type. That matches a remark-image cell.

In onPickResult I read PictureSelector.obtainSelectorList(result.data) and call uploadPictures. The named arguments become event = codeEighth and oldList, and the filtered adapter items need toMutableList() for that parameter. The img!! stays, and so does the comment that a RESULT_OK result must carry images. The remark setup uses DataUtil.INSTANCE for the grid layout manager and item decoration, and loadData(codeEighth, pageSeventhCount) in place of setupPaging. It still runs after the collector starts, so the first emission reaches the adapter. RemarkImageCollector calls submitList. PersonnelSelectListener implements SelectionCallback<RecyclingPersonnelEntity>, and onSelected still replaces the whole list.

Compression follows the current Luban and callback names: ignoreBy(100) in place of ignoreBelow, and onCallback in place of onCompressed. onError still reports the source with a null path, so each source gets exactly one callback. In isCompressible the local check becomes !PictureMimeType.isUrlHasImage(path). That is a different predicate from isLocal, and the comment above it talks about local paths. I need to look at which paths now return true, for example local images versus extension-less files, and whether the comment still describes it.

Other call sites of the old view-model names and the removed wrapper types probably exist. I'll search for them rather than assume this file is the last one. For tests, I want to pin down four things. A RESULT_OK pick reaches uploadPictures with codeEighth and only the non-Int old items. A non-OK result does nothing. A tap on an Int cell opens the gallery with the image mime type, and a tap on an existing image does not. A failed compression still yields one onCallback with a null output path. A small table test for isCompressible over an http image, an http GIF and a local path would show the predicate change plainly.